The paging-on-scroll listener interface on EndlessRecyclerView and its callback have opaque names such as `a` and `b`. Every fragment that implements them is unreadable, and the fragments disagree on the callback's name. The same goes for calls like `super.a(view, bundle)` in onViewCreated. Give the listener and its callback clear, shared names so paging code is understandable and consistent everywhere.

Right now PellaTorHomeFragment implements EndlessRecyclerView.a and overrides a method `b(int page)` that calls loadPage(page). Its onViewCreated forwards to `super.a(view, bundle)`. Nobody reading that can tell that `b` is the scroll-end paging hook. Other fragments are no better. CouponsAvailableFragment calls it onPageRequested, SubstituteItemsFragment calls it onPageChanged, and ClippedCouponsFragment calls it onPageChange. These all carry @Override, so they only compile if the interface agrees. The interface and the fragments have to be renamed together.

I'll rename the nested interface to EndlessRecyclerView.ScrollEndListener, which matches the existing setScrollEndListener setter, and name its method onScrollEnd(int). Every implementer switches to that one name, and casts like `(EndlessRecyclerView.ScrollEndListener) this` get updated. The `super.a(view, bundle)` calls become `super.onViewCreated(view, bundle)`. I still need to check that the BaseBindingFragment and BaseFacebookFragment parents really expose onViewCreated, and that the scroll-end call site in EndlessRecyclerView uses the new name. The bodies don't change, so behaviour shouldn't either. A test should confirm that scrolling to the end still calls loadPage with the requested page and that onViewCreated still registers the query listener.